The parameter names in the factory that builds CookieLoginUseCase do not agree with each other. The CoroutineScopes provider field is named one way, and the newInstance parameters use different, mismatched names. The LoginController value is even called a "Provider" although it is a plain instance. This makes the factory harder to read and to compare against the CookieLoginUseCase constructor it must mirror. The naming should be consistent and accurate throughout the factory, and its behaviour must stay exactly the same.

Right now the factory keeps a Provider<CoroutineScopes> in a field called coroutineProvider and takes it under that name in both the constructor and create. newInstance, however, takes a CoroutineScopes named coroutineScopes and a plain LoginController named loginControllerProvider. That last name is wrong, because the value is already resolved and is not a provider. get() resolves both providers and hands them to newInstance. The comment on newInstance warns that the argument order must match the CookieLoginUseCase constructor. So the names in the factory should reflect what that constructor expects, and right now they don't line up.

I'll rename the CoroutineScopes provider to coroutineDispatchersProvider in the field, the constructor and create. In newInstance, the instance parameters become coroutineDispatchers and loginController. This gives one pattern: the instance is named after the dependency, and the provider adds a "Provider" suffix, which matches how loginControllerProvider is already named. I'm choosing "dispatchers" rather than keeping "scopes" because the new names should echo the constructor's parameter naming. It's worth confirming that against CookieLoginUseCase itself. Argument order and types don't change, so what gets constructed is identical.

The field is public, so anything that reads coroutineProvider directly would break. Probably only this class uses it, but I still need to search the project for references. Parameter names of create and newInstance don't affect Java callers. No behaviour changes, so existing tests should pass untouched. At most, a test could check that get() passes each provider's value into the CookieLoginUseCase it builds.